The network code in the leaf game sends protocol messages whose type codes are bare numbers inside strings (for example "0 ..." to ask for a disconnect). That makes the protocol hard to read and easy to break silently. Every message type should be referred to by a meaningful name.

When a player has been removed and `thisPlayerIndex` comes back as -1 on a non-server instance, `LeafSettings` sends a message that starts with a literal "0". `Client` and `LeafProtocol.processCommand` treat state 0 as "stop / kill client", and `ClientListenThread` sends a state-0 message only to its own client instead of broadcasting it. This is the same kind of literal used in other places for 18, 20, 27 and so on. I'm replacing them with named constants on `LeafProtocol` (and `Server.DISCONNECT` in the base classes). I'm not adding an enum, because the wire format is a leading integer parsed by `Scanner`, and int constants keep `switch`/`case` working.

In this spot I only change the prefix, so the bytes on the wire stay identical as long as `DISCONNECT` is 0. That includes the trailing "1" glued directly onto the location with no space, odd as it is. I'm leaving it alone rather than mixing a format change into a rename. `LeafProtocol.DISCONNECT` probably inherits from `Server` or `GameProtocol`, and I still need to check that the value is 0. A test should pin each constant's numeric value and confirm a disconnect message still begins "0 ".